The viewport API names are unclear. The camera factory method is called `createCamera` and the holder exposes `getCamera`, yet both return a viewport, not a camera. That sits badly next to `createMainViewport` and `createUiViewport`. The parameters of the resolution helper, `factor` and `scaleFactor`, also hide which one divides and which one multiplies. I want names that say what each thing is, with no change in behaviour.

`ViewportFactory.createCamera` builds a fresh `ScreenOffsetViewport` and returns it. `ViewportSet` stores that object in a field called `camera` and hands it out through `getCamera()`. The other two methods on `ViewportProvider` end in "Viewport", so the odd one out reads as if it returned a camera object. I will rename the interface method to `createCameraViewport` and rename the `ViewportSet` field, constructor parameter and getter to match. Because the interface changes, every implementer and every caller of `createCamera` or `getCamera` has to be updated too. That is probably the screen or render setup code, and I still need to find each call site. I am renaming rather than adding an alias, because a second name for the same thing would keep the confusion going.

In `addResolution`, `factor` is the value that must divide `screenHeight` exactly, and `scaleFactor` multiplies it. So `divisor` and `multiplier` are the honest names. I will also inline the throwaway locals in both methods. The arithmetic and the `w >= 800 && h >= 480 && (h <= 960 || h <= screenHeight)` filter stay exactly as they are. Existing tests on the generated resolution list should still pass unchanged, and they only need updating wherever they call the renamed methods.